The settings screen and the code around it are hard to read. The setting-type helpers carry meaningless names like "type one" and "type fifty-five" that say nothing about which screen they open. Click and text-watcher callbacks use placeholder parameter names such as i and arg3. Local variables are named things like swiftSettings or section1. Please give these clear, descriptive names, with no change in behaviour, so the navigation logic can be followed and maintained.

In SettingsFragment, onItemClick decides where a row leads by comparing a Setting's url against Setting.getTypeOne(), getTypeTwo() and getTypeFiftyFive(). Those return "1", "2" and "55", and they open the notifications, theme and restore screens. The row binding uses getTypeFiftyFive() too, to show the bundled settings icon instead of loading a logo. WebServiceHelper tags the synthetic restore row with that same value. The names give no hint of meaning, so I am renaming them to getNotificationsType, getThemeType and getRestoreType. The return values stay exactly as they are, because stored settings and the server data probably depend on "1", "2" and "55". I am renaming rather than adding aliases, so no old names linger. That means every caller has to move, and the project needs a search for any other uses.

While I'm in here, I'll give the onItemClick parameters their framework names, position and id, in this file and in RestoreFragment. The TextWatcher parameters in BrowseSectionsFragment get the same treatment, and swiftSettings, swiftTopics and section1 become descriptive locals. This is purely a rename, so existing behaviour is the check. Taps on the notifications, theme and restore rows should still open the same fragments. The restore row should still show R.drawable.settings. Footer and spacer rows should still not navigate.